In the video collection holder, the six calls that hide the video views appear twice: once when a moment has status 2 and again in the JsonSyntaxException handler. The same copy-paste exists in the live, news and link holders. The hiding should be defined in one place per holder so the two paths cannot drift apart when views change.

Today VideoCollectionHolder sets videoLayout, videoFragment, videoInfoLayout, videoImage, monkImage and playImage to GONE in two places. One is the branch where moment.getStatus() == 2. The other is the catch for JsonSyntaxException. bindVideo makes those views visible again because holders are recycled. So if a view is added to the layout and only one of the two hide paths is updated, a recycled row could show stale content. I'll move the six calls into a private helper and call it from both paths. A shared method on MomentCollectionHolder doesn't fit, because each subclass hides a different set of fields. That is why the live, news and link holders each get their own private helper for the same duplication.

Behavior should not change. The same views are hidden on the same conditions. The status-2 branch still skips bindVideo, and the early returns in the other holders stay where they are. A test should check two cases: a status-2 moment and unparseable JSON. Both should leave all six video views GONE. A later normal bind on the same holder should still make them visible.